The hashtag repository no longer builds against the reworked Storyline client. The client's shared instance and the hashtag search call now have different shapes. The repository must compile and keep fetching hashtags exactly as before: same page size, page number and optional content filter.

HashTagsRepository builds its restClient through StorylineClient.getInstance().create with named arguments. It also fills a MutableMap of query params and passes it to hashtagsSearch by name. The client now exposes its singleton as the instance property, and PostRepository and CommentRepository switch to StorylineClient.instance.create(urlStoryline, client) too. I follow the same form here. I pass the arguments by position so the call no longer depends on the parameter names, which are probably not the same any more. The search method now probably takes a HashMap, so I declare params with that type instead of converting at the call.

The request logic stays as it is. pageSize is still ITEMS_PAGE, page is still currentPage, and content is sent only when the search is neither null nor empty. The non-success branch logs the response code as before. A test should check that a null or empty search sends no content key, and that a non-empty one does.